In ThreadCommissionHelper, bindDevice and commissionByGateway each build their own anonymous cloud callback. The two callbacks do the same thing: hand the result to the listener only if it is still the pending one, and clear pending when they do. Keeping two copies in step is error-prone. This should be one shared piece of behaviour, and what the listener sees must not change.

Right now both bindDevice and commissionByGateway set pending to the listener and then pass cloudApi an anonymous IThingResultCallback<DeviceBean>. In each callback, onSuccess and onError check pending == listener. If that holds, they set pending to null and call onActivatorSuccess or onError on the listener. The bodies match exactly. That is the weak spot: a later fix to the stale-result guard, such as how it works with the method that drops late results, could reach one path and miss the other. I'll add a private factory, answerTo(listener), that returns the callback, and both methods will pass answerTo(listener). The callback still reads the field pending when the result arrives, not a captured copy, so cancelling or starting a new commission in between still drops the old result. A shared field holding a single callback would not work, because each call needs its own captured listener for the identity check. Nothing outside this class has to change. In commissionByGateway, gwId, nodeId and uuid are still passed through as before, and timeout still isn't used here.

Tests should cover both entry points. A success delivered while the listener is pending reaches onActivatorSuccess once and clears pending. An error behaves the same way through onError. A result that arrives after pending is replaced or dropped is never delivered. A second commission started before the first answer comes back must keep the first answer from reaching the second listener.